The null checks on captured values in the guide and navigation callbacks go through a project-local helper, util.IntrinsicsKt, instead of Kotlin's standard null-check intrinsics. They should use the standard ones, so the checks behave and report like the rest of the Kotlin code and depend on no local copy.

StartDestinationSetter checks its captured startDestination delegate once in each branch of the switch on kind. It calls IntrinsicsKt.checkNotNullParameter with the name "$startDestination$delegate". After the check it writes "GuideSolution" for kinds 0 and 1 and "Home" for any other kind. I want those three calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names and the same order of check and write. Then a null still fails the check before setValue runs. Once the calls move, the util import is no longer used here, so I replace it with the Kotlin import rather than keeping both.

The same swap is going into NavHostContent, SolutionActions, BinderDiedAction and BinderReceivedAction. NavHostContent keeps its util import because IntrinsicsKt.composable is still called there. A test should confirm that each kind still sets the right route, and that a null delegate throws before anything is written.